The view-binding classes for our activities store their click targets in fields named only by long numbers, such as view2131296486 and view2131296530 in the comment screen. These names say nothing about which view they hold, so reading or changing the bind and unbind code means looking up ids by hand. The fields should be named after the view they hold, and behaviour should stay exactly the same.

In CommentActivity_ViewBinding, each click target is kept in a field so that unbind() can clear its listener and drop the reference. One field holds the iv_back view, which also backs mBackImageView and calls back(). The other holds layout_config, which calls submitContent(). The numeric names carry no meaning. The same number, 2131296486, also appears in the other binding classes for iv_back, which shows it is tied to the id and not to the screen. So I want names based on the role of each view: viewBack for iv_back, and viewConfig to match the layout_config id. I'm doing the same rename in the AiCreate, HistoryInfo, Web, ImagePre and SubmitComplain bindings so the back field reads the same everywhere.

This is only a rename of private fields, so it has to be applied consistently within each class. That covers the declaration, the assignment in the constructor, and the two lines in unbind() that set the listener to null and then set the field to null. The R.id lookups, the debouncing listeners and the order of the unbind steps stay the same. Nothing outside the class can see these fields, so no callers are affected. The compiler will catch any use I miss. To test it, binding the activity and then calling unbind() should still detach both click listeners, and back and submit clicks should still reach the activity while it is bound.